Across the UI code, TableLayout sizes are sometimes written as bare numbers such as -1.0, -2.0 or -3.0. Comments then have to explain that -1 means fill and -2 means preferred. This is noise and easy to get wrong. The code should use the named size constants everywhere, and comments should describe layout intent rather than decode magic numbers.

In this panel the layouts in getToolbarZusatzPanel and getLegendePanel already use TableLayout.PREFERRED and TableLayout.FILL, so the code is fine. The comments are stale. One says that -2 means preferred size, and the other tags the filling row with "(-1)". Those numeric explanations only made sense when literals were in use, and now they just repeat an implementation detail of the layout library. I'll cut them back to the intent: one preferred column over a preferred row and a 23-pixel row, and four preferred columns over a preferred row and a filling row. The spanning and spacer description stays as it is.

The same cleanup runs across the other panels and dialogs. Where literals remain, such as f = -1.0, p = -2.0 and a -3.0 row, I replace them with TableLayout.FILL, PREFERRED and MINIMUM. In ApmKonfigurationForm I use JxTableLayout.FILL, since JxTableLayout is already imported there, and the TableLayout import is then no longer needed. Behaviour must not change, so the constants must match the old values exactly. A compile and a visual check of the affected panels should be enough.